In the trade fragment for users without an account, a response to request 729 that cannot be parsed makes the fragment send the same request again right away. If the server keeps sending bad data, this repeats without end. It should retry once, then stop.

Right now, when requestID is 729, the result goes through CommonResolver.fromJson4 into usNoAccountData. If that comes back null, the else branch calls requestData() with no condition. A server that keeps returning something unparseable gives an endless request loop, which wastes the network and keeps the fragment busy. The comment above the branch even describes the resend as intended. I want to keep one retry, because a single bad response may be transient, but cap it at that.

I'll add a boolean field, retriedAfterFailure. The else branch only resends when the flag is false, and it sets the flag first. I reset the flag once a parse succeeds, so a later failure gets its own single retry. I prefer this to a counter because one retry is all that's needed, and the reset keeps the limit per failure streak, not for the whole fragment's life. It's probably worth checking whether requestData() also sends other request IDs that this flag shouldn't affect. I'll update the comment to say "once". A test should feed two null parses in a row and expect exactly one resend. It should then check that a successful parse followed by a failure resends again.